On the task details screen, tapping the banner when a task has no sample images opens the ad/sample player, even though the banner shows only the logo. It should open a plain image viewer at the tapped item. Also, the review dialog opened from "审核" does not know which task it is reviewing.

Today startPlayer opens PlayerADActivity with timeInfos whenever mediaUrls is non-empty. When task.getPdtSampleImages() is null or empty, the banner holds only the logo, a plain picture. Sending that to the ad player, which is built around sample media such as videos, is the wrong viewer. The ad player also gets timeInfos, which probably have nothing useful for the logo. So I check the sample images first: if they are null or empty, I open PlayerImageActivity with mediaUrls and the position. Otherwise I keep the existing mediaUrls.size() > 0 guard before the ad player. The no-samples branch does not check mediaUrls itself, so I still need to confirm the logo is always in mediaUrls in that case.

The audit button builds TaskReviewDialog with just the context. The dialog needs the task id to submit a review, so I pass task.getId(). MyFixDetailsActivity builds the same dialog and needs the same edit. A test should check that a task without samples opens the image pager at the tapped position, and that a task with samples still opens the ad player.